The adapter behind the horizontal children row is called TaskListAdapter, and its holder is TaskViewHolder. It actually shows ChildDevelopmentPlanModel items in child_list_item rows. The name is misleading next to TasksAdapter. The adapter and holder should be named for children, with no change in behaviour.

Today ChildrenRecyclerView creates a TaskListAdapter. That adapter binds ChildDevelopmentPlanModel items, inflates R.layout.child_list_item, and uses an inner TaskViewHolder that matches selection by comparing childUuid with the text form of selectedId. Nothing in it concerns tasks, so the name points readers at the wrong class. It is also easy to confuse with TasksAdapter in the same package. I'm renaming the class to ChildrenAdapter and the holder to ChildViewHolder. The package stays app.tasklist, which keeps this a pure rename; whether to move the package can be decided separately.

The rename reaches the DI wiring. The inject overload in ApplicationComponent needs the new type, and so does its implementation in AppComponent along with the private injectDialog helper. TaskListAdapterInjector.injectImageLoader needs the new parameter type too. I'm leaving the injector's own class name alone to limit churn. No behaviour changes, so the existing build and any adapter tests should pass unchanged, apart from updating references. I'll still search for leftover TaskListAdapter usages in other files.